The cells this builder produces for the flowing-year, minor-luck and major-luck periods, and for timeline items, use a type name that no longer fits. That same cell data is read by the pillar table, the notebook chart context and the share sheet, and some of that code appears to expect a differently named row type, so the same information goes under more than one name. I want one shared cell type that every producer and consumer uses. The fields and values must stay exactly as they are. This keeps casts in the table code consistent and keeps later changes in one place.

The builder walks a chart and appends one cell per active period. A flowing-year cell is labelled "流年" and the major-luck cell "大运". A minor-luck cell is labelled "小运" and is reached when num is 0. fromTimelineItem turns a TimelineItem into the same kind of cell. Each cell is created through a 13-argument DynamicPillar constructor: label, stem, branch, the two elements, shen, hidden stems, branch shen, then a text field, a list, terrain, self-terrain and xunKong. The defaults differ by case. A minor-luck cell carries empty strings, empty lists and null hidden stems. The other cases replace null text with "" and null xunKong with the empty list.

The trouble is downstream. PillarColumnContent casts its entries list to List<DynamicPillar> and reads terrain, selfTerrain, xunKong, sound and shenSha. PillarTableContent2 casts each row to RowPillar to read stem and branch. If both casts point at the same runtime objects, two names are describing one thing. If they are really distinct types, a mixed list probably fails the cast at runtime. I want a single row type, PillarEntry, that every one of these sites names.

I could keep DynamicPillar and make RowPillar a subclass or adapter of it. That leaves two names, adds a conversion step, and keeps the cast risk alive. I could instead make the table code generic over an interface, but the table reads plain fields such as entry.terrain and row.stem, so an interface would mean rewriting every access. A straight type swap costs less: the constructor keeps the same arity and argument order, and consumers keep the same field names. Every call in this builder, and the return type of fromTimelineItem, simply names PillarEntry, and the construction logic stays untouched. That includes the null-to-empty defaulting and the passing of hidden stems and shenSha exactly as read.

There are other places to change. NotebookChartContext stores and iterates List<DynamicPillar> and keys columns by dp.label, so its field, constructor and loop have to move over. The share-sheet composable imports the old type. PillarColumnContent's loops and PillarTableContent2's stem and branch casts all need the new name. The table also takes its options as ChartOptions, which should become PillarDisplayPrefs. That shares the app.pillar.ui package, where PillarDisplayPrefs already sits. I still need to search for any remaining references to DynamicPillar or RowPillar, such as reflection, serialization or tests.

A test should pin down that a chart produces cells with the expected labels and field values. Flowing-year cells should be "流年" and major-luck cells "大运". Minor-luck cells should keep null hidden stems, empty strings and empty lists. fromTimelineItem should turn null text into "" and null lists into empty lists. A second check should push builder output through the column and table code and confirm that terrain, selfTerrain, the joined xunKong string, sound, shenSha, stem and branch all read back without a ClassCastException.